The import blocks in the ads loader classes follow no common layout, so the same imports sit in different orders from file to file. This class should use the same grouping as its sibling banner loader, so the files read alike and later edits produce smaller, clearer differences.

Right now this class lists android.content.Context first. The public AdFormat and AdRequest imports follow it, with QueryInfoGenerationCallback tucked in among them, and then the internal ads classes eo2, fo2, ly, pn2 and un2. The sibling loader in the same package is getting the same grouping. The public AdFormat and AdRequest go in the first block, then Context on its own, then the internal classes, and QueryInfoGenerationCallback in a final block. I am moving this file to that layout so the two stay in step. I am not letting an automatic sort reorder everything alphabetically, because that would undo the grouping the sibling file uses.

Only the import statements move. The class body and the Javadoc about how kind 0 loads a banner and other values forward to fo2.w stay as they are. Nothing is added or dropped, so no behaviour changes. The only check that matters is that the file still compiles with the same set of imports.